BaseUserPreferences still depends on the old shared helpers Common and UtilTime. It uses them for date parsing and for masking phone numbers and names. The rest of the code is moving to the consolidated util2 helpers, and this class keeps the old helpers alive. The class should use the new helpers and keep the behaviour it has today.

Right now the create-time accessor rejects an empty string or any length other than 19 and returns 0. Otherwise it parses with UtilTime.parseDate against "yyyy-MM-dd HH:mm:ss", returns 0 on a null result, and returns seconds. The display-name logic falls back to the phone when the name is empty. It then masks that phone with Common.hideMobile, and if there is no phone either it returns "学员" plus Common.getRandom(6). A name that passes Common.isMobileNO is masked the same way. The other callers, the proxy fragments and ViewOrderShow, are switching to TimeUtils and AppUtils, so this class should follow. I'll map parseDate to TimeUtils.parseDate, getRandom to randomDigits, hideMobile to maskPhone and isMobileNO to isChinaMobileNumber, and I won't add local wrappers.

The risk is that the new helpers don't match the old ones exactly. I still need to check a few things. Does maskPhone hide the same digits and handle short or null input the same way? Does isChinaMobileNumber accept the same prefixes? Does randomDigits really return six digits? The random fallback is not stable between calls, and that stays as it is. Tests should cover these cases:
- an exact 19-char timestamp, a wrong-length string and an unparsable string, giving seconds, 0 and 0
- masking of a phone-like name
- the empty-name and empty-phone fallback prefix